The bookmark data layer types its database handle as an opaque `r_2` class. This hides that it is a Room database and keeps these classes from working with code that expects a Room database. The bookmark loader, its write, delete and query tasks, and the app database should all use the standard Room database type directly.

BookmarkRelationLoader stores its database as an `r_2`, takes one in its constructor, and passes it to the anonymous `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` it builds. The same type also appears in AppDatabase's superclass, in BookmarkCollectionDao, and in the locals of BookmarkWriteTask, BookmarkDeleteTask, BookmarkCollectionWriteTask and BookmarkQueryTask. Those tasks call `c`, `n` and `k` on it around adapter calls and hand it to `Util.query`. Switching the field and constructor parameter to `androidx.room.RoomDatabase` names what these classes actually depend on. I am not adding a wrapper or alias, because that would only move the unclear name somewhere else.

The risk is the call sites. RoomDatabase has to keep exposing whatever `c`, `n`, `k` and `Util.query` need, and whether it does still needs a look. Every `r_2` reference has to change at the same time, including AppDatabase extending RoomDatabase, or the `dao.database` assignments in the tasks stop compiling. The `s_2` import in this file stays. For tests, I want a build to compile, and a write through `bookmarkInsertAdapter` to still commit, or roll back when the adapter throws.